The reachability monitor registers its connectivity receiver through a project-local helper, ReceiverRegistrar, instead of the standard AndroidX compatibility call. This belongs to a wider move off in-house shims onto the AndroidX support libraries. Registration should behave as it does today, with one less private helper to keep up.

When a context is available, NetworkReachabilityMonitor registers its receiver for ConnectivityManager.CONNECTIVITY_ACTION by calling ReceiverRegistrar.registerReceiver(context, receiver, filter, 2). The fourth argument is a flags int. The helper probably exists only to pass that flag on newer APIs and fall back on older ones, which is what ContextCompat.registerReceiver already does. Other files in this migration are making the same kind of swap: NotificationManagerCompat, IntentCompat and LocalBroadcastManager are replacing custom helpers and inlined code. So I'm switching to ContextCompat instead of keeping the private helper.

The call shape is the same, so I can replace the import and the call site and keep the literal 2 unchanged. I still need to check that 2 means the same thing to ContextCompat as it did to ReceiverRegistrar, which I think is the exported flag, because ContextCompat rejects some flag combinations. The unregister path should still pair with this registration. I also need to look for any other callers before ReceiverRegistrar can be deleted. A test should confirm that the receiver is registered for CONNECTIVITY_ACTION with the same flags on both old and new API levels.